The loaded/enabled flags for the banner and server-list loaders are stored in fields named `latencyEnabled` and `downloadEnabled`. These names have nothing to do with what the flags track, so the code is misleading. The flags should be named for what they actually guard, with behavior unchanged.

In the speed test fragment, the first loader reads and writes `config.latencyEnabled` through its `isEnabled` and `setEnabled` overrides. Given what the other fragments do, it is probably a banner loader. The server list task, an `XmlFileLoader` fed into `config.servers`, reads and writes `config.downloadEnabled`. `RankingFragment` and `HistoryFragment` also use `latencyEnabled` for their banner loaders (`BannerParser` into `settings.banners`). The flags really mean "banners loaded" and "servers loaded". The latency/download names suggest a link to measurement toggles that these flags do not have. That invites a wrong edit later.

I'm renaming the two fields in `AppSettings` to `bannersEnabled` and `serversEnabled` and updating every accessor override in this fragment, `RankingFragment` and `HistoryFragment`. I'm renaming rather than adding new fields and keeping the old ones, because duplicates would let readers and writers drift apart. Any other reference to the old names will fail to compile, which makes missed spots easy to find. I still need to check whether these fields are persisted anywhere by name, such as reflection or serialized settings, because a rename could silently reset stored values there. A test should confirm that `setEnabled(true)` on each loader is visible through `isEnabled()` on the same loader. It should also confirm that the banner flag and the server flag stay independent of each other.